The view-binding classes import and apply annotations under the names `i_2` and `u0` from `android.support.annotation`. The support annotation library is not known to define these names, so the bindings are unclear and probably fail to compile. They should use the real thread and super-call annotations.

PerfectAccountInfo_ViewBinding marks its two constructors with `@u0` and its `unbind()` with `@i_2`, imported from `android.support.annotation`. By usage, `u0` sits where `@UiThread` belongs: the constructors look up views and attach click listeners, one of them through the window's decor view. `i_2` sits where `@CallSuper` belongs, on an `unbind()` that subclasses must chain to. I am not aware of the support library defining either name. Rather than add alias annotations under those names, I swap in `CallSuper` and `UiThread` directly. Binding behaviour stays the same: lookups, listeners and the "already cleared" check in `unbind()` are untouched.

The same two imports appear in the other `_ViewBinding` classes, so they get the same swap. Several fragments also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which now moves to `com.scwang.smart.refresh.layout`. The check for this is simply that these classes compile with no remaining reference to the `i_2` or `u0` names.